The message-loading helpers no longer compile now that IMMessageRecv takes a type parameter. The range-by-sid and after-time loaders still build their result lists with the raw type. Message loading has to build again and return the transformed messages just as it does today.

Right now loadMessagesRangeSid calls the FFI with the sid, beforeCount and afterCount. It then runs each returned msg through IMMessageRecv.transform and adds the result to an ArrayList<IMMessageRecv>. IMMessageRecv appears to have become generic, probably with a content or body type parameter. Kotlin does not allow a raw generic type, so that declaration no longer compiles. transform can give back receivers with different type arguments, and one list has to hold them all. So the element type should be the star projection IMMessageRecv<*>. I don't want to pick one concrete argument, because that would force casts or reject some message kinds.

The same fix belongs in loadMessagesAfterTime and in any other loader that builds such a list. The callback signatures that take these lists probably need a look too. That is likely why MessageCallback is being imported from the unnamed package. The odd package name is unclear, and it still has to be checked that this is the intended callback type. A test should check that a mixed batch of messages comes back in order, with none dropped.